The Robolectric UI tests each build their own AppHost and carry private helpers that advance app time in a loop capped by wall-clock time, because the ads' no-fill waits read the real clock. Some also add ad-hoc sleeps and settle steps so background ad answers land before the next test. The wanted outcome is that ad waits and time gates follow app time everywhere. Tests should then wait on a plain condition and leave no work in flight between tests.

Today this test lazily creates an AppHost and reaches Home through a local untilHome extension. That extension calls advance(250) in a loop until HomeActivity is on top or 20 s of System.nanoTime have passed, and the comment explains why: InterstitialAdsManager.waitAndShow times itself on the wall clock, and app time does not move it. HomeTest has a copy of the same helper. StartTest and FirstRunTest have an advanceUntil with a 60 s real-time cap. SettingsTest uses instrumentedPackages together with an @After that sleeps and idles. Each test works around the same fault in its own way.

I want AppHost to become a JUnit rule, held with @get:Rule in every test class, and to provide one advanceUntil. The rule handles per-test setup and teardown, probably making the app's clock reads follow Robolectric and draining background ad work when the test ends. That setup still needs a look inside AppHost. With that in place, this test waits with host.advanceUntil { host.top is HomeActivity } and the wall-clock helper goes away. I am keeping the tap helper's "just shown" trick, because the time gate that skips the interstitial still makes the next screen open at once. Only its comment changes, dropping the wall-clock excuse. The field can no longer be private, since a rule must be a public property. Tests should check that Home, the language list and the other screens are reached through app time alone.